The map fragments use names that describe the wrong thing. The outdoor map stores its samples in lists named for strength and quality, but they are really split by SIM. The value it keeps for drawing the serving-cell line is called accuracy, but it is a bearing. The signal point's site name is actually the network system. The base map method named for indoor mode is what the main window calls when recording starts and stops. I want every name to say what it holds or does, with map behaviour left exactly as it is.

In MapFragment, addSite(mode, system, point, signalDb, signalLevel) puts a point in qualityPoints when mode is 2 and in strengthPoints otherwise. Each point keeps both values, and the list is chosen by the SIM index, not by metric. The redraw path picks its source list the same way from signalMode and colours by displayMode. So the "strength" and "quality" names on the lists mislead anyone reading either path. The same goes for lastAccuracy. zoomTo stores it, and it only feeds offsetByMeters. That companion function treats it as degrees and takes its cos for the north offset and its sin for the east offset. That is a bearing, and the base class documents cells as placed by azimuth. SignalPoint.siteName is passed to SignalColors.networkTypeColor, so it really holds the system name. setIndoorMode on BaseMapFragment is what MainActivity calls around startLogging and stopLogging, so it means recording.

My plan is to rename throughout, with no change in behaviour. The lists become sim1Points and sim2Points. addSite's parameters become sim, system, point, strength and quality, matching the SignalPoint constructor's order. lastAccuracy becomes lastAzimuth, zoomTo's parameter becomes azimuth, and offsetByMeters takes a bearing. In the redraw path the loops call their element point, and the SYSTEM branch reads point.system. setIndoorMode on the fragment becomes setRecording(recording). The local viewModel2 becomes mapViewModel. Its call to MapViewModel.setIndoorMode(true) stays as it is, because that one really is about indoor mode and belongs to the view model, not the fragment contract. I'm choosing renames over restructuring, such as keying a map by SIM, because this step should be reviewable as pure naming.

This has to happen together with other code, or it won't compile. BaseMapFragment's abstract signatures change to setRecording, zoomTo(…, azimuth) and addSite(sim, system, point, strength, quality). addCell becomes (speedMode, point, speedMbps), so MapFragment's own addCell override still needs a look so its parameter names match. IndoorMapFragment renames its own fields to recording, sim1Signals and sim2Signals, and reorders the bitmap layer declarations so the system layers are grouped consistently. Its TakePicture callback also gets a clearer name. SignalPoint's getter becomes getSystem, and MainActivity's record toggle calls setRecording. Any other callers of getSiteName or setIndoorMode on the storage fragment probably exist, and I still need to check them.

Edge cases mostly come down to keeping every condition identical. The test is still sim == 2 for the second list, and the immediate draw still happens only when sim == signalMode. The redraw still picks its list from signalMode == 2. clearAllPoints still empties both lists but leaves handoverMarkers alone. A strength point added while context is null is still stored but not drawn. offsetByMeters keeps its spherical radius of 6378137.0 and its cos(latitude) divisor, including the growth near the poles, which the comment already notes. The existing comments need their wording updated to the new names so they keep describing the code accurately.

Kotlin override parameter names that differ from the Java base only trigger warnings, but aligning them avoids confusion with named arguments. Renaming getSiteName to getSystem changes the Kotlin property access from siteName to system. I need to catch every use of it, or the build breaks.

For tests, the indoor fragment tests switch to setRecording(true/false) and should pass unchanged. They cover path pins, tiny floor plans and the dual-SIM case where SIM 2 samples stay on their own layers. For the outdoor map, a test should pin down that a SIM 2 sample is only shown after switching signalMode to 2, and that a SIM 1 sample shows in the default mode. offsetByMeters should move due north at bearing 0 and due east at bearing 90, by roughly the requested distance.